AppNotification no longer builds against the reshaped shared helpers. It still calls the flag utility object, StringTruncator.truncateUTF8String, the nested NotificationFlag.Parser, and CrcCalculator.computeChecksum with named arguments that no longer match. Other classes such as DeviceInformation and BluetoothLeAdapter are being moved to the new lookup and helper entry points in the same way. AppNotification needs the same treatment. Its observable behaviour must not change: the same UTF-8 byte limits on title, sender and message, the same flag strings in the parcel and the logged JSON, and the same bundle CRC.

Right now AppNotification trims title, sender and message in its init block through StringTruncator.truncateUTF8String, using the MAX_*_LENGTH_IN_BYTE limits. Because the trimming happens there, equals, hashCode and the parcel all see the shortened text. It writes its flags to the parcel with FlagUtils.toStringArray and reads them back through NotificationFlag.Parser.parseFlags. The JSON log gets its flags from FlagUtils.toJSONArray. The bundle CRC is computed by calling CrcCalculator.computeChecksum with data and crcType passed by name, over the package name's UTF-8 bytes followed by a zero byte. All of these entry points are being reshaped, so the file has to follow.

For truncation I switch to the top-level truncateToByteLength from com.solrerio with the same limits. The ordering stays as it is: truncation in init still runs before anything uses the fields. For flags, I drop the FlagUtils dependency entirely. I map each flag to its logName, into a typed array for the parcel and into an org.json.JSONArray for the log. I call parseFlags directly on NotificationFlag. I did consider keeping a small wrapper, but mapping to logName inline is short and makes the wire format visible where it is written. The CRC call becomes positional, with the data first and the CRC32 type second, so the value is unchanged.

I still need to confirm a few things. FlagUtils probably emitted logName, but I have to check; otherwise the parcel or the JSON output quietly changes. parseFlags must accept exactly those logName strings, or the round trip breaks. The new truncator must behave the same at the byte limit: it should not split a multi-byte character, and it should leave strings that fit untouched. The StringTruncator import stays in place, and whether anything in the file still uses it needs a look. The parcel constructor's comment about the parcelled CRC replacing the recomputed one stays valid, because the init order is untouched.

Tests should cover four things. First, a parcel round trip that keeps every flag, in order, and keeps the CRC. Second, the FLAGS entry in toJSONObject, checked as an array of logName strings. Third, truncation of titles, senders and messages just under, at and over their limits, including multi-byte characters. Fourth, a CRC for a known package name that matches the value it had before.